The methods on the video ad service are named for video events, but they do not do what their names say. closeVideoAd loads a reward video, onVideoRewarded loads the default native feed, and playVideoAd loads an interaction ad. Callers have to open AdCache to learn which load each one runs, and that is easy to get wrong. I want every public method on the service to be named after the ad it actually loads or shows. The entry that callers use for the feed ad should preload a feed ad.

Each method in MixVideoCacheAdapter calls exactly one AdCache loader, and the names hide which one. loadVideoAd calls AdCache.loadFullscreen. playVideoAd calls AdCache.loadInteraction. closeVideoAd calls AdCache.loadVideo. onVideoRewarded calls AdCache.loadNativeFeedDefault. showVideoAd calls AdCache.showCachedVideo. cacheMixVideo reads oddly as a result: it "closes" a video and then "loads" one. A comment on closeVideoAd warns readers to check AdCache before trusting a method name. That comment is a workaround for names that mislead.

I will fix the names rather than add more comments. The new names are loadFullscreenAd, playInteraction, loadRewardAd and showNativeFeed. showVideoAd becomes loadFeedAd, and it now calls AdCache.preloadAd, the renamed simple feed loader. This one is a real change in behaviour, not just a rename, so I need to check that nothing depended on the cached-video show. Once the names are right, the warning comment is no longer needed. The cacheMixVideo comment only needs to name loadRewardAd.

The VideoAdService interface has to change in the same way, and so does every caller. CheckinResultActivity probably moves to loadFeedAd for "checkin_result_feed". Other implementations of the interface probably need a look as well. Some things must stay exactly as they are. cacheMixVideo must still run AdCache.loadVideo with `from` before AdCache.loadFullscreen with adPlaceId. The cacheFlag and scaleFactor calls keep the same arguments. A test should pin that call order in cacheMixVideo. It should also check that each renamed method reaches exactly the AdCache loader its name describes.